The factory that supplies the recycled-items fragment stores an ActivityModule and a FragmentManager provider, but nothing ever sets them, so the component cannot build this factory or wire it in. Make the factory constructible from both dependencies so injection of the fragment works.

ActivityModule_ProvideRecycledItemsFragmentFactory holds a module and a fragmentManagerProvider of type Provider<FragmentManager>. The get path, per its doc comment, passes the module result through a null check. Nothing in the class assigns those fields, so there is no way for generated component code to hand the factory its module and provider, and any attempt to use it would have nothing to work with. I want to add a constructor that takes both and assigns them, plus a static create method taking the same two arguments, which is the usual pattern for this kind of factory and is probably what the component calls.

I keep the fields as they are, not final, since I'm not reshaping the class beyond what's needed. The existing null-check behavior stays untouched, so a module that cannot supply the fragment still fails at injection time. The caller that wires this factory still needs a look to confirm it uses create with these arguments. A test should check that create returns a factory whose get delegates to the given module with the provided FragmentManager, and that a null result from the module still throws.